The serializers for PhoneVerifyStartRequest and sibling request/response classes open their composite encoder and decoder with a direct call to a(descriptor). That path needs to change so these classes encode and decode the same way the others in the project do.

Right now deserialize calls decoder.a(descriptor) and expects an a_2 back. serialize does the same with encoder.a(descriptor) and expects a t_2. The rest of each method then works on those objects. The element writes w(descriptor, 0, phone) and w(descriptor, 1, method) stay as they are, and so does the read loop. The same pattern shows up in StatusPatch, ResetPasswordRequest, ProductsResponse, PosAddon and the others. So I'm changing only how the composite object is obtained. I'll call the standard beginStructure(descriptor) and wrap the result in J3.a_2 on the decode side and M3.t_2 on the encode side. That keeps the a_2 and t_2 local types, so none of the later calls have to change.

I could change each body to use the composite directly. That would touch far more lines for no gain. The other classes need the same edit. PosAddon also needs its y check to take the element index 2. A round-trip test should encode a PhoneVerifyStartRequest and decode it again, checking that phone and method both survive.